Pasting a Deezer link from the clipboard on the add screen fails: a valid copied link still gives the "no URL" toast and nothing opens. Copied links should be recognised and opened, as shared links already are, because that is the main way to add entries.

Right now the fragment builds its search string by calling toString() on the whole primaryClip and passes the result to extractDeezerUrl. The string form of a ClipData describes the clip without containing its text. So the copied link never appears in what gets searched, url stays empty, and every paste falls through to the toast. To fix this I read the text of the clip's first item with getItemAt(0)?.text, convert it to a string, and search that. I stay with one item because a plain-text copy holds one.

The null-safe chain should still land on the toast when there is no clip, when the item has no text (a non-text clip), or when no URL matches. A test should put a plain-text clip holding a Deezer link on the clipboard, trigger the paste, and check that an entry is added. It should also cover a cleared clipboard and text without a URL, both of which should end in the toast and no navigation. For the fetch path, fetchData should use getOrNull(1) so that a page title without " - " yields null rather than an index exception.